The synchronization gate id 31 is hard-coded as a bare literal in many places: the capture application, the peak compute nodes, the indication tools, the soft gate context and the soundpath indicator. The value should be defined once and referred to by name everywhere, so the places that depend on it stay consistent and readable.

Today `hasSynchEvtTimes` in CaptureIbstApplication returns whether `getGateId() == 31`. The same magic number decides the synchro branch in the echo-peak and synchronized-peak nodes. It also decides whether a porte node comes from `getPorteSynchroNode()` or from the gate list in CaptureIndicationTools and SoftGateContext, and it forces tof to zero for linearised data in the soundpath indicator. Nothing ties these comparisons together, so a reader has to trust the comments, and a change to the synchro id would have to be hunted down file by file.

I'll put a single shared constant in the existing `fr.pelnenia.impact.util` package and replace every `31` comparison with it. Each file gets the import. This is a pure rename: the value stays 31 and every condition keeps its `==` or `!=` exactly, so there is no behaviour change. I still need to search the rest of the project for stray `31` literals that mean the synchro gate and leave unrelated 31s alone. A test only needs to check that `hasSynchEvtTimes` is true for gate 31 and false for any other gate.